In the contact detail view, nicknames are cut short far more than they need to be. The space left for the nickname wrongly subtracts the whole decorated nickname's width, not just the decoration around it. Nicknames should fill the width that is actually available.

Right now formatAsNicknameToWidth builds the decorated string from resource -9157 and measures it as e_nick_len. It then computes the room for the bare nickname as width minus e_nick_len minus kMargin. That subtracts the nickname's own width as well as the decoration, so the budget shrinks as the nickname gets longer. Long nicknames get chopped hard, and with a narrow width the budget can even go negative. The comment above the method spells out the same wrong rule, with width 200 and decorated width 60 leaving 138.

The fix is to subtract only what the decoration adds: e_nick_len minus font.getWidth(nickname). I measure this from the same font rather than hardcoding a pixel count, because the resource text could change. I also fix the comment so its example gives 178 for a decoration 20 pixels wide. The null/empty path and the call to StringUtils.truncate stay the same. A test should check that a nickname which fits once the decoration is added is not truncated at all. It should also check that a long one is cut to roughly width minus the decoration minus kMargin.